The cart's gift and promotion click listeners give their suit references names that say nothing about how the suits relate to the SKU. In the discount listener, "packSuit" and "otherSuit" hide that one is the suit directly containing the SKU and the other is the suit around that one. The gift summary variable is also misspelled "giftSumMary". This makes it easy to pass the suits to these listeners in the wrong order or to misread which suit feeds which popup slot. I'd like the names to state the nesting and the typo fixed, with no change in behaviour.

Right now DiscountClickListener holds a CartExtraViewHolder, a CartResponseSku and two CartResponseSuit references named packSuit and otherSuit. Inside onPromotionSelected it builds a CartSkuGiftSummary. When packSuit is null, or otherSuit is null, the summary comes from the sku's id and count, and CartState's source is set to the sku id. Only when both suits are set does the summary take packSuit's pack id and count plus otherSuit's sType, with source set to packSuit's pack id. After that, either the sku list goes straight into the first popup slot (no packSuit), or it is wrapped in one CartPackGiftSummary in the second slot. That summary is built from packSuit when otherSuit is null, otherwise from otherSuit. The promotions offered come from the sku unless otherSuit is set, in which case they come from packSuit.canSelectPromotions.

Reading that logic makes the real relationship clear. packSuit is the suit one level above the SKU, and otherSuit is the suit one level above that. "other" hides this completely, and "pack" doesn't say which level it is. The misspelled giftSumMary adds to the friction. So I'm renaming the fields and constructor parameters to parentSuit and grandParentSuit, and the local to giftSummary. The explanatory comments get the same names so they don't refer to identifiers that no longer exist.

I considered wrapping the two suits in a small holder type or an ordered list, since the code suggests a chain. That would change constructor signatures across several listeners and their callers for little gain, and it adds a new concept. Plain renames keep every call site's argument order and types intact. Nothing breaks, and the names alone carry the meaning.

The same vocabulary has to reach the sibling listeners, or the codebase ends up with three names for one idea. SuitGiftClickListener takes suit and otherSuit and passes them to holder.showAddGiftDialog. Those become parentSuit and grandParentSuit, its Javadoc for the outer one changes from "其他套装信息" to "外层套装信息", and its onClick comment is updated. SuitLongClickListener is different. There, suit is itself the inner suit and otherSuit wraps it, so otherSuit becomes parentSuit relative to that suit, not grandParentSuit. I have to be careful not to rename mechanically. BeanSaleCancelListener has the same giftSumMary typo, so I fix it too. I still need to look at the parameter names of showAddGiftDialog and bindFollowActions, and at the callers constructing these listeners, to check they line up with the new meaning.

The one subtle point is the precondition stated in the promotions comment. If grandParentSuit is set, parentSuit is read without a null check, so it has to be non-null. The renamed comment still says this, and now it reads naturally: a grandparent implies a parent. The three-way branch in onPromotionSelected, where parentSuit can be non-null while grandParentSuit is null, keeps exactly the same conditions. Only the names change.

Since the change should alter no behaviour, a test should pin down the existing routing. With no parent suit, the sku summary carries the sku id, count and the chosen promotion id, and goes in the first popup slot. With only a parent, the sku summary goes inside a pack summary built from the parent's id, count and sType. With both, the gift summary uses the parent's id and count with the grandparent's sType, the pack summary is built from the grandparent, and the promotions list comes from the parent. Checking CartState's source in each case would also catch an accidental swap of the two suits during the rename.